The video download callback reports success even when the download did not finish properly. If the saved file is shorter than the declared length, or the temporary file cannot be renamed to its final path, the caller still gets code 0 and "success" and goes on to use a file that is missing or incomplete. Both cases should be reported as a save failure (-3). The response of an HTTP request that is not successful should also be released.

At present the success branch writes the body to dstPath plus ".tmp". It logs a warning when totalBytesRead is less than fileSize, and otherwise calls renameTo and only logs the result. After that it sets errMsg to "success" in either case, and errCode stays 0. So a truncated download, or a failed rename, both reach the UI-thread callback as success. Only an IOException sets -3. The existing comment already calls -3 the save-failure code, so I reuse it rather than adding a new code the callers would need to handle. I widen the comment from "an IOException" to "a failure while saving". The short-file case gets errCode -3 with its own message. In the rename case I keep the boolean, log it as before, and set "success" only when it is true. Otherwise I set -3 with "rename file failed". With an unknown length of -1 the size test still always passes, so that case now depends only on the rename.

In the non-2xx branch the response is never closed, which probably leaks the connection. I close it there. The success branch already has its own stream handling around the body, so I leave that alone. A test should check that a body shorter than Content-Length gives -3 and no final file, and that a rename failure gives -3. It should also check that a normal download gives 0/"success", and that a 404 gives -2 with the response message.